The HTTP DNS cache (HttpDnsModel2) now hands out a host's addresses as a Queue rather than a List. The okhttp DNS lookups still have to return a plain list with the cached addresses, and must keep falling back to system resolution when nothing is cached.

Right now innerLookup takes HttpDnsModel2.get(hostname), checks that it is non-null and non-empty, and returns that same object as the lookup result. Otherwise it falls through to the resolving path in the try block. With get now typed as Queue<InetAddress>, this no longer compiles, because okhttp's Dns contract returns a List. The same change is needed in the backup DNS subclass, which only copies via addAll. While there I also fix its fallback: it rotates the system-resolved list but never adds it to addresses, so it currently returns an empty list.

I return a fresh ArrayList built from the queue rather than casting or changing HttpDnsModel2 back to a List. A copy means okhttp never holds or mutates the cache's own collection. It also keeps whatever order the queue iterates in. The null and empty checks stay as they are, so both cases still go to the fallback.

A test should check three things. A cached host returns its addresses in queue order. Changing the returned list leaves the cache unchanged. An empty or missing entry goes to the fallback path.